Several payment fragments each override createOrder with the identical platform order request, and every new payment type has to copy it again. The platform order should be the default behaviour for all payment types, and a fragment should write its own only when it posts a different order.

Right now PaymentBaseFragment declares createOrder as abstract. VirtualBankPurchaseFragment, GooglePlayPurchaseFragment and MimopayPurchaseFragment each implement it with the same line: XinydUtils.makeRequest against Constant.platformURL, using orderParams(good) and XinydMid.mid("create_order"). The copies can drift apart, and each new subclass has to repeat the call. I plan to make createOrder a concrete method in the base class with that exact body and delete the three overrides. I prefer this to a new helper that subclasses would call, because a default that can be overridden still lets any payment type that posts its own order keep doing so. I'll update the doc comment to say that.

With the overrides gone, the XinydMid and IOException imports in those three fragments are unused, so I'll remove them. The base class needs the XinydMid import. Other PaymentBaseFragment subclasses that still override createOrder are unaffected, though I should check that none relied on the method being abstract. A test should check that each of the three fragments still sends the request to Constant.platformURL with orderParams(good) and the "create_order" mid, and that the response string reaches handleOrder unchanged.